The preferences base class in app.auth is named AppPreferences2. The trailing "2" says nothing about its role. It is the shared base that wraps one named SharedPreferences file and holds the static app context. I want it to have a clear name, and every place that uses it, including AndroidUtils, should be updated so the project still builds.

Right now AndroidUtils imports app.auth.AppPreferences2 in one spot: discardMockLocation takes the prefs object as a parameter. The method skips the discard on development builds. On a mock fix it sets the nag flag and asks TelematicsService to show the nag before returning true. The name of the base class is the whole issue. It is an abstract wrapper over a SharedPreferences file, with a shared static appContext, and a suffixed name hides that. I am making it a pure rename rather than adding an alias or subclass next to the old name. Two names for one type would leave DI bindings ambiguous, because installPreferencesModules binds by class.

Because of that, every reference has to change at the same time. That includes the AuthHelper.createSession return type, SdkPreferences extends, the syncer constructors, and the static getAppContext and init calls. Any remaining import of the old name stops compilation, so a full build is the main check. Inside discardMockLocation the behavior does not change. A test can still confirm that a development build returns false and that a mock fix returns true after the nag flag is set.